The property transport presenter no longer builds against the updated shared pieces it relies on. The base Rx presenter now expects schedulers in a different form, the subscription helper and the relay's value have new signatures, and the error dialog arguments use new names. The screen should build again and behave as before: loading the saved transport property, opening the type selector, saving, and offering a retry from the error dialog. Sibling presenters are moving to the same APIs at the same time.

Right now the presenter takes schedulers as a private constructor parameter and exposes them by overriding getSchedulers(). The base RxMvpPresenter now wants an overridable schedulers property, so I turn the constructor parameter into an override val and delete the getter. This is the same pattern I am applying to the career, personal data and useful documents presenters. The Single that pulls the matching transport entry (by tableId) out of the questionnaire now uses onSuccess in bindSubscriptionAsync, because onResult is gone. It still feeds transportPropertyRelay and logs errors through Timber.

The relay's value is now typed as nullable. In onSaveClick and in the type-selector handler I read it with !!. Assigning a platform-typed value to the non-null MortgageTransportProperty, or dereferencing typeId on it, would already fail on an empty relay. So an empty relay behaves the same as before, and I am not changing that here. The typeId ?: 0L fallback stays, so the selector still gets 0 when no type has been chosen.

For the error dialog, AlertDialogFragment.ErrorArguments now takes messageRes and onRetry in place of errorMessageRes and onConfirmClick. I hook onRetry to onSaveClick. The intent is that the retry button re-runs the save, which matches the reworded comment in the career presenter. I should check how the dialog fires onRetry, to confirm that dismissing it some other way does not also trigger a save. Tests should cover four things: the retry action calls the save again with the current relay value, the selector gets typeId or 0, the property loaded by tableId reaches the relay, and the presenter uses the injected schedulers.